The view binding classes, including the receipt item in history details, find their child views through a helper from the AppMetrica analytics library (`io.appmetrica.analytics.impl.KI.d`). UI binding should not depend on an unrelated analytics SDK's internal helper. Binding should use the standard view-binding lookup instead. Which views are required, their types and the missing-id error reporting should stay exactly as they are.

Right now `bind` on this receipt item binding looks up icon, price, subtitle and title by calling `KI.d(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block with `id` set to that view. Icon is required but never stored. `KI` lives under an `impl` package of the analytics SDK, and its name says nothing about what it does. Tying the layout code to it is fragile: the helper could change or vanish when the SDK is updated. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding probably does the same job and is the documented API. Its arguments come in the opposite order, root first and id second, so I have to swap them carefully at every call site.

The same replacement is needed in the other binding classes that import `KI`: the stories, address block and gas station bindings, and probably others. I leave the check order, the casts, the null checks and the required-but-unstored views as they are. A test should inflate the layout with each id removed in turn and assert that `bind` reports the first missing id in the existing order. It should also confirm that a complete layout binds to the right view instances.